When a request fails because the auth token has expired, the app refreshes the token and retries the request, but the retry does not work. The retry tries to send the same call object a second time. It may also still carry the old token, because the cached auth header is never updated after a refresh.

When a refresh fails, the caller's listener gets extra onStart and onComplete calls from the logout. These can be mistaken for the refresh's own result.

Wanted: after a successful refresh the request is retried once with the new token. A failed refresh reports exactly one failure to its listener.

Right now `authToken` in ApiClient starts empty and is filled from preferences on the first `getAuthToken` call. After that, `refreshToken` writes the new JWT and refresh token to preferences but leaves the cached field alone. `TokenRefreshCallback` then hands the original `call` back to `enqueueAuthenticated`. That call has already been sent, so it can't be enqueued again, and its request was built with the old Authorization header.

There are three fixes. First, on a successful refresh I set `authToken` to "Bearer " plus the new token, so later requests pick it up. I should check that this matches the format `getAuthToken` builds from preferences.

Second, the retry sends `call.clone()`. A clone copies the original request, old header included, so updating the cache alone isn't enough. I could rebuild the request through `apiService`, but the retry only has a generic call. Instead I add an interceptor in `getHttpClient`. For any request that already has an Authorization header, it replaces the value with the current token from `getAuthToken`. Requests without the header pass through unchanged, so unauthenticated endpoints keep behaving as before.

Third, on a failed refresh I pass `logout` a listener that does nothing, instead of the caller's. The caller then sees only `onComplete(false, "Error in auth refreshing token.")` and no second onStart or logout result.

Tests should check four things:
- After a refresh, the retried request goes out once, with the new bearer token.
- A request sent without an Authorization header is not given one.
- A failed refresh gives its listener exactly one onComplete, with false.
- The login screen is still shown after a failed refresh.